The ring-tone pager adapter's members are being renamed, and the per-category song-click callback still refers to the old names. The selection state is now `selectedPosition` and the click hook is now `onSongSelected`. The callback and its doc comment need to use these names so the ring list builds again and stays consistent.

Today RingSelectCallback.invoke writes category.id into adapter.selectedId and forwards the clicked MusicBean and list to adapter.onItemsPicked. The adapter is moving to selectedPosition and onSongSelected. RingFragmentK already assigns its play action to onSongSelected, and MainActivity reads selectedPosition to choose the page adapter out of adapterCache. So this callback has to follow, or it stops compiling. The behaviour stays the same: record the category, then invoke the hook if it is set.

One oddity carries over. The value stored is category.id, while MainActivity uses selectedPosition as a page key into adapterCache. That only lines up if the ids happen to equal the pager positions, which needs a look. I keep this change a pure rename and update the KDoc to match. Other references to the old names elsewhere probably need the same sweep. A test should pin down that clicking a song sets selectedPosition and calls onSongSelected with the same music and list.